The adapters, EntranceAdapter among them, resolve colour resources through an unclear helper, `b_2.b`, imported from `androidx.core.content`. That name is not part of the public AndroidX API and makes the code hard to read and maintain. They should use the standard, documented way of resolving a colour from a context.

Right now EntranceAdapter sets the `llCategory` background from `R.color.pink_color_light_bg` and the title text colour from `R.color.gray_color`. Both calls go through `b_2.b(context, id)`, imported from `androidx.core.content`. The name tells a reader nothing, and it ties the code to something other than the published AndroidX surface. The same pattern is repeated across many adapters. `ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int, so it is a direct swap. I am keeping the arguments exactly as they are and changing only the import and the call name. The other adapters get the same treatment, including the ones that pass raw integer resource IDs; I am leaving those numbers alone.

I still need to check that `b_2` really does the same thing as `getColor`, with the same theme handling, so that colours do not shift. After the change, `b_2` should have no remaining references anywhere in the project. A test should confirm the code compiles and that the item renders the same background and title colours as before.